The Compose code in StringResources2 talks to the composer through an opaque type, w9c, and short method names like f0, U, k, P, n0, X and v. Nobody reading renderWithStrings or formatString can tell which call starts a restart group, which reads a composition local, and which touches remembered state. Neighbouring composables such as WindowComposeView, TicketComposables2 and ProductInfoSamples are being moved onto the real runtime API too. These two functions should read in the standard Compose runtime vocabulary. Behaviour, group keys and change-flag handling must stay exactly as they are now.

Right now renderWithStrings casts the Composer to w9c. It opens a restart group with key -622754808 and gates the body on U(changed & 1, (changed & 3) != 2). It reads the context through k(LocalKeys.localsB) and looks up the formatter. Then it remembers the formatter using P and n0, comparing against ComposerConstants.Empty. It provides the formatter through formatterKey to ScreenFooter, and otherwise calls X. Finally it calls v to get the scope and registers a RestartLambda. formatString casts to w9c and calls k(formatterKey). Each of these matches a ComposerImpl method: startRestartGroup, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I'll use those names and import androidx.compose.runtime.ComposerImpl.

The one real trap is argument order. The old U takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first and the int second. So the arguments have to be swapped, giving shouldExecute((changed & 3) != 2, changed & 1). If I copy the old order verbatim, it won't compile or it will pass the wrong arguments. The sibling files make the same swap, for example shouldExecute((i3 & 19) != 18, i3 & 1), so the pattern is consistent. I keep the group key, the 48 passed to ScreenFooter, the Empty sentinel comparison and the RestartLambda tag (byte 23) unchanged. That keeps the slot table and recomposition identical.

I'm not renaming other unclear identifiers here, such as Snapshotable, formatterKey or RestartLambda, because that is outside this scope. The cast to ComposerImpl is only valid if w9c really is the runtime's ComposerImpl, which is probably the case since the siblings make the same assumption. A test should compose renderWithStrings twice and check that the formatter is looked up on each composition but stored only on the first composition. It should also check that a skipped recomposition still ends the group and restarts with the same content. Finally, it should check that formatString returns the same result through the provided formatter.